Publishing a listing from the release screen has three problems. If you tap publish right after picking pictures, the listing can go out with fewer pictures than you picked. If the picture upload or the token request fails, the publish button stays stuck on "正在上传" and you have to leave the screen. A location fix whose city name is empty crashes the screen. Publishing should wait for the pictures with a short "图片处理中，请稍后" message. After any failure, including the backend refusing a logged-out user, it should be possible to tap publish again. An empty city should still keep the district, giving "|西湖区".

The screen keeps two lists. mdata holds the picked paths. mdata1 holds compressed copies that a background thread writes, and mdata1, not mdata, is what gets uploaded. Today mdata1 is a plain ArrayList. The worker thread appends to it while the main thread reads it, and nothing checks that the copies are finished. A quick tap on publish therefore uploads whatever copies exist so far. The fix is a new branch before the upload starts: when mdata1.size() is less than mdata.size(), show "图片处理中，请稍后" and stop. I also want mdata1 wrapped in Collections.synchronizedList, because it is written on one thread and sized on another.

I could make the click wait on the main thread for the copies, or upload the originals in mdata instead. Waiting would freeze the UI while a camera-sized picture is compressed. Uploading the originals would skip the compression that is the reason mdata1 exists. Refusing with a message and letting the user tap again keeps the current flow and only adds one check.

The stuck button comes from connect. It is set to false when the upload begins, and while it is false the button only shows "正在上传". None of the failure paths set it back. Both token failures, the "获取token失败" branch and the JSONException catch, need connect=true. The upload failure callbacks need it too, and they also have to dismiss the progress dialog so the screen is usable again. The backend refusing the release, for example when the user is logged out, probably ends up in a path that has the same problem, and I still need to check where that reply is handled.

The location crash is in the currentCity line. It takes substring(0, getCity().length() - 1), which throws when the city is an empty string. Clamping the end index with Math.max(0, ...) turns an empty city into "|" plus the district. The comment there currently says the code assumes a non-empty city, so it needs updating to describe the empty case.

In the test class, the pictures helper should stop idling the main looper after it hands the result back. That way a test can tap publish while the copies are still being written. The new test writes a 4000x3000 ARGB PNG so the copy takes long enough for the first tap to hit the "still copying" state. This depends on timing, which is why the picture is made large. The test then waits up to 10000 ms for mdata1 to reach two entries.

Next, it points qiniu.upload.url at an unreachable local port and taps publish. It should see exactly two new toasts, the latest being "上传失败", with the latest dialog not showing. Then it restores the upload URL. After UserUtils.ClearInfo, tapping publish should show "请先登录". That third tap only works if the earlier failures reset connect. After logging in again, a fourth tap should start ReleaseWinActivity and store a row whose imgs holds two pictures. A separate test sets amap.city to an empty string and checks that currentCity is "|西湖区", clearing the property in a finally block.